After the app is updated, the auto check-in service is not restarted. The package-replaced handler only reacts to a package name that no longer matches this app. When it does try to restart, it targets a package that does not exist. The service should come back after an update of this app only, and ignore updates of other apps.

PackageReplacedReceiver reads the intent's data string and returns early unless it starts with a hardcoded "package:dk.example.smartplaces". The app's real package is probably different, because the test package is dk.prilemex.smartplaces. Either way, a literal string drifts whenever the package is renamed. I'll compare against "package:" plus context.getPackageName(), so the filter always follows whatever package is installed. Any exception here is still swallowed.

The restart path has its own bug. When the service isn't running, the ComponentName is built from the package name with "." and System.currentTimeMillis() appended. That names a package that never exists, so the service can never start. The package part should be just context.getPackageName(), and the class stays AutoCheckinService.

A test should pin down three things. A replaced intent for another package starts nothing. An intent for our own package starts a service whose component package equals the app's package name and whose class is AutoCheckinService. That started intent should also carry the "dk.example.geotimer.OnBoot" extra set to true.